The info-flow adapters, this top-detail one included, refer to the vlayout library through unclear short names such as b.a, c, a() and a.g. This makes them hard to read and maintain. They should use vlayout's real public API names so the code is understandable and consistent across adapters.

TopDetailAdapter currently extends b.a, overrides a() returning a c, and builds that value with com.alibaba.android.vlayout.a.g. Going by the sibling adapters, which are being moved to the same names, these correspond to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper and layout.LinearLayoutHelper. The opaque names give a reader no hint that this is a single linear-layout delegate. I am swapping in the readable names without changing behaviour: same base class, same override, same helper type. SearchAdapter, the user header, entrance and asset adapters, IconEntranceAdapter and PaiCommentTopAdAdapter get the same treatment. PaiCommentTopAdAdapter differs in that it extends BaseDelegateAdapter and its getLayoutHelper override becomes onCreateLayoutHelper.

One oddity stays as it is. Here, as in IconEntranceAdapter, a new helper is created on every call instead of being cached in a field. I keep that and the comment describing it, because this is a rename and not a behaviour fix. The main risk is compile-level: the override must match the base class's method name exactly, and any remaining single-letter imports would break. A build, plus checking that the top-detail card still lays out linearly, covers it.